ILiveInfoProvider, along with the companion OnInputCompleteListener, spells out java.lang.String in full and names its parameters arg0 and arg1. This makes the interface hard to read and gives implementers and IDE hints nothing meaningful. The signatures should read cleanly and carry descriptive parameter names, with no change in behaviour.

Right now ILiveInfoProvider spells out java.lang.String everywhere it returns or takes a string: in getChatRegionRect, getLiveRoomInfo, takeControlWithEvents, dispatchLiveRoomEventToNativeModule, registerMsgTypes and sendNotice. Every parameter is a placeholder such as arg0 or arg1. The types are correct, but they are noisy. The placeholder names tell an implementer nothing, and the worst case is sendNotice, which takes a string array and a string whose roles the names arg0 and arg1 do not reveal. java.lang is imported implicitly, so I can use plain String with no import. I keep java.util.Map fully qualified, since it is not implicit and adding an import is a separate choice.

I pick names from what each method plainly does: events for the map, event for the dispatched string, msgTypes for the registered types, and for sendNotice a target array plus the content. Parameter names and type spelling do not affect the erased signature. Implementers and callers need no changes, though a build is still worth running to confirm that. OnInputCompleteListener.onComplete gets the same cleanup, with its argument named text. There is no behaviour to test beyond the code compiling.